The music player screen no longer builds against the rest of the project. It still uses the app's own rounded-corner image transformation, which the other screens are dropping in favour of Glide's built-in rounded corners. It also uses names on the sampling service, the current song and the view model that no longer match what those classes offer.

The screen should compile again and behave exactly as it does now:
- the cover shows center-cropped with 28dp rounded corners,
- the start-sleep button stays hidden while sleep sampling runs,
- the favourite toggle goes to the same local or remote save as before.

Today MusicPlayActivity builds the cover request from a MultiTransformation of CenterCrop and util.image.RoundedCornersTransformation, with a radius of DensityUtil.dpToPx(getContext(), 28.0F). Three other places hide the start-sleep button or route favourites. It reads SleepSamplingService.running to hide buttonContainer. It calls currentSong.getType() to choose between setAlbumFavorite and setTrackFavoriteRemote. It calls viewModel.setAlbumFavoriteRemote when the song has an album id. The guide VIP screens and SleepingFragment are moving to com.bumptech.glide.load.resource.bitmap.RoundedCorners. This activity has to follow, or it will probably break once the custom class is gone. The field and method names it relies on also appear to have moved on.

The simplest choice is to swap in Glide's RoundedCorners and keep the same radius expression. It goes in the same slot after CenterCrop, so the crop-then-round order does not change. I need to check that dpToPx returns an int, since RoundedCorners takes an integer radius. It already fed the old constructor, so this is probably fine. Nothing else should change: the blurred background still uses FastBlurTransformation, and playBarIcon still loads with asBitmap.

The other fixes are pure renames and keep the logic the same. The button is hidden when SleepSamplingService.sRunning is true. When the album id is empty, a non-MUSIC type from getMusicType() or a category name equal to R.string.mix_title still goes to setAlbumFavorite. Any other track still goes to setTrackFavoriteRemote with its category. A song with an album id goes to setAlbumFavoriteRemote1. That name is unclear, so I'll confirm in the view model that it does the same remote album save as the old call. One edge case stays: getCateName() is dereferenced directly, so a null category would still throw, as it does now.

A test should check two things. First, the button container is gone when sampling is already running and visible when it is not. Second, each favourite branch reaches the right view model method: an empty album id with a non-MUSIC type, a mix category, a plain music track, and a present album id. A visual check should confirm the cover corners still look about 28dp.